The QQ token callback in OpenSdkQQTokenActivity still uses the old account-info and logging methods (getLoginType, putValue, printException). The account and logging APIs have been renamed across the project, so this activity no longer matches the current API and must be updated to compile. The QQ login result must be recorded exactly as before.

Right now the activity reads the openid from the JSON response and takes the type from AppRuntime.getAccountInfo().getLoginType(). It maps 18 to 1 and otherwise adds one. It then stores ret, original_id, ilive_type, original_key and original_key_type ("37") as strings through putValue, and calls finish(). A JSONException is logged through LogUtil.printException, and then loginFail(-20001, …) is called. The account interface now exposes getAccountType and setSessionData, and LogUtil exposes logException. Other callers such as AccountHistoryComponent and FeedbackLogUploadActivity are moving to these names too. I only rename the calls here and keep the logic as it is.

A wrapper layer that keeps the old names would delay the break, but every other caller is switching directly, so I do the same. The 18→1 mapping, the key names and the "37" key type must not change. finish() must still run only after all five writes. A test should check that a stored type of 18 writes ilive_type "1" and a stored 5 writes "6". It should also check that malformed JSON still reaches loginFail with -20001. I still need to search the project for any remaining uses of getLoginType, putValue and printException.